The latest-version cache for specs is shared across threads, but its backing map is read, filled, expired and cleared with no coordination. Under concurrent use, lookups can see a half-updated map or fail outright. The bulk lookup for several specs also hands callers the live shared map itself. That map holds every cached spec, not just the ones asked for, and callers can iterate or change it while other threads write to it. Concurrent lookups, refreshes and flushes should be consistent. The bulk lookup should give back only the requested specs, in a result that is independent of the cache.

Today the cache keeps one `m_specCurrentVersionIdsMap`, a `FastIntObjectHashMap` keyed by spec id and holding `SpecLatestVersionInfo` entries. `getLatestVersion` reads from it with no lock and falls back to 999999999 when nothing is there. The bulk method walks the requested `spec_ids` and checks each cached entry. It runs a max-version query for the ones that need it and then puts the results into the map in a loop. Finally it returns the map itself; its comment says so openly. `forceRefreshForSpec` does a get followed by a put of an expired entry. `flush` calls clear and then compact. None of these paths synchronize. The map is probably not thread-safe, so a reader can run into a rehash, and the get-then-put in `forceRefreshForSpec` can interleave with the bulk fill.

I'll use the map instance as the monitor and wrap every access in `synchronized (m_specCurrentVersionIdsMap)`. That covers the single get in `getLatestVersion`, the per-id get in the bulk loop, the whole put loop after the query, the full get/put body of `forceRefreshForSpec`, and clear plus compact in `flush`. The database query itself runs outside the lock, so a slow query does not stall readers. I considered locking the whole bulk method, but that would hold the lock across I/O. Swapping in a concurrent map type would mean changing the field's type and the callers that depend on it, and I'd rather not do that here. This leaves a window where another thread refreshes the same spec between my check and my put. That is harmless, because both write the fresh value from the database.

For the return value, I'll build a new `FastIntObjectHashMap` while holding the lock. It copies the entry for each requested id only, and leaves out ids with no entry. Callers then get a snapshot they can iterate freely. This is a behaviour change: any caller that relied on seeing other specs in the returned map, or on writing through it, will break. I still need to look at the call sites. The declared return type stays the same, so they still compile.

Edge cases: an empty `spec_ids` gives an empty map. Duplicate ids just overwrite the same key. A `flush` that lands between the query and the copy can drop entries, so some requested ids may be missing from the result. Callers have to tolerate missing keys anyway, since a spec with no version row is absent too.

Tests should check three things. The bulk result holds exactly the requested ids that have entries. Changing that result does not change the cache. Concurrent `getLatestVersion`, bulk lookups, `forceRefreshForSpec` and `flush` run without exceptions, and never return values other than a real version or the fallback.